On the contact info screen, the list of groups the contact has in common with me shows each group, but tapping a row does nothing. People expect a tap on one of those groups to take them straight into that group's conversation, the same as opening it from elsewhere in the app. Right now they have to leave the contact screen and hunt for the chat by hand. Make each common-group row open its group chat when tapped.

ContactInfoActivity currently finds the contact_info_common_groups ListView and sets a CommonGroupsAdapter on it, built from GroupChatRepository.findCommonChats(number). The list is never kept in a local variable and no item click listener is set, so the rows only display. The activity already implements View.OnClickListener for its buttons, and it launches calls and messages from there with startActivity.

The simplest fix follows that pattern: the activity also implements AdapterView.OnItemClickListener, keeps the ListView in a local, and registers itself. For the row's data I use parent.getItemAtPosition(position) and cast it to CommonChat, since that is probably what the adapter returns. That is safer than relying on the long id, whose meaning depends on how getItemId is written. I don't want to rebuild the conversation intent here. I'll route through GroupChatDrawerFragment.openGroupChat, passing the chat's id, so opening a group stays in one place and matches how the rest of the app does it. I still need to confirm that helper takes an Activity and an id and starts the messages screen correctly.

If there are no common groups, the list is empty and the listener never fires, so there is nothing extra to handle. The test should start the activity for a contact who shares a seeded group, tap the row, and check the next started activity. It should be the messages activity, addressed to that group's id. The group chat tests are being reorganised alongside this, so their helpers may be reusable here.